The article feed keeps querying the bookmark store on every scroll event once the user reaches the bottom, even after every bookmark has been loaded. Each tiny scroll at the end fires another empty query, which wastes work on the UI thread. Paging should stop once the store has nothing more to give. Two smaller issues need fixing at the same time. Search walks the whole article list even when the query is empty. Jumping to an article by id keeps looping after it has found and scrolled to the match.

Right now the scroll listener on recyclerViewArticles checks whether findLastVisibleItemPosition equals getItemCount() - 1. If it does, it calls db.getAllBookMarks with the current count as offset and PAGE_SIZE as limit. Nothing remembers that the store ran dry. Once all bookmarks are in the adapter, every onScrolled call at the bottom runs the query again, gets nothing back, and leaves the count unchanged, so the condition stays true forever. The first load in onCreate is a separate copy of the same call with offset 0.

I'll move both loads into one loadNextPage method. It reads a page at offset articlesAdapter.getItemCount() and sets a lastPageLoaded field when the page has fewer than PAGE_SIZE items, then passes the page to the adapter. On the first load the count is presumably 0, so the offset is the same as before. The listener then checks !lastPageLoaded before the position test. I prefer this short-page rule to counting the total rows, because it needs no extra query and relies only on how getAllBookMarks already pages. There is one edge case: if the total is an exact multiple of PAGE_SIZE, one more query returns an empty page, and that empty page sets the flag. I accept one wasted query there.

In search, I'll test text.isEmpty() once, before the loop, instead of inside it for every article. The result stays the same: an empty list for empty text. In the scroll-to-article loop I'll return after scrollToPosition, so the first match wins and the rest are skipped. Tests should check that a short first page blocks any later load from scrolling, and that an exact multiple of PAGE_SIZE leads to just one extra empty query. They should also check that empty search text gives no results, and that a duplicate id scrolls to the first match.